Text fetched through the native bridge's URL fetch comes back with all its lines run together, so multi-line responses are corrupted. The audio equalizer and bass boost effects are also never freed when the activity is destroyed. Both need fixing so content arrives intact and audio resources are returned.

Right now fetchUrl reads the response with readLine and appends each line to a StringBuilder without a separator. readLine strips line terminators, so "first line" and "second line" come back glued together. The reader is also closed only on the success path, which leaks the stream if reading throws. I'll wrap the reader in try-with-resources and append '\n' after every line. That means a non-empty result always ends with a trailing newline, and CRLF input comes back as LF. I think that is acceptable, and the existing test should be updated to expect exactly "first line\nsecond line\n". The null cases for a missing path and a bad URL must stay unchanged.

For the audio effects, the bridge holds equalizer and bassBoost but never releases them. I'll add a public release() that null-checks each one before calling release on it, since either may never have been created. MainActivity has to keep a reference to the bridge it registers with the WebView and call release() in onDestroy before calling super.